The helpers that wrap and unwrap failed results still use the unclear type `i_2`, and local Unit values are typed as `u4.o_2`. Elsewhere in the project, failures are `kotlin.Result.Failure` and the unit value is `kotlin.Unit`. Readers have to know that these names mean the same things, and `instanceof` checks in different files test against different types. The code should use the standard Kotlin names everywhere, and the behaviour should stay the same.

Right now `wrapFailure` builds an `i_2` around the throwable, and `unwrapAndThrow` checks `instanceof i_2` and rethrows its field `j` through `sneakyThrow`. Other files are moving their failure imports and `instanceof` checks to `kotlin.Result.Failure`. FavoritesInitializer and NavigateAction, for example, test results against that type. If this file kept producing `i_2`, those checks would no longer match what `wrapFailure` returns, and the casts after them would throw a ClassCastException on a failure. So the producer and every consumer have to name the same type. I swap the import for `kotlin.Result` and use `Result.Failure` with its `exception` field in both helpers.

For Unit, I change only the declared type of the local to `kotlin.Unit` and keep `u4.o_2.a` as the value expression, as the other files do. The composer effect keys and return values should then behave exactly as before, but this relies on `u4.o_2.a` being assignable to `kotlin.Unit`, and that still needs a look. The remaining `i_2` references and stale comments in other files also need a sweep. A test should check that `wrapFailure(e)` passed to `unwrapAndThrow` rethrows the same `e`, that a non-failure value passes through unchanged, and that the FavoritesInitializer fallback still returns FALSE for a failure.